The field names on the adapter and on AvatarStackView do not say what they control. `animated` on the adapters actually switches off the auto-scrolling loop of the list. `animationRunnable` on the avatar stack is the posted task that rotates the avatars. I want clearer names for both, with no change in behaviour, and every caller in the topic screen kept in step so the project still builds.

In TopicActivity, the spots that refresh a list clear `adapterItems` and add the new items. They then set `adapter.animated = false`, or `commentAdapter.animated = false`, before `notifyDataSetChanged()`, so that the rebind already sees the flag. The name `animated` is vague: in these paths the flag seems to control whether the AutoPollRecyclerView content keeps looping. `looping` says that plainly. In the same way, the two teardown paths for the avatar stack set `isRunning = false` and then call `removeCallbacks(avatarStack.animationRunnable)`. That runnable is probably the one that rotates the stack, so `rotateRunnable` fits it better. Renaming the fields is better than adding comments at each call site, because the declarations then explain themselves everywhere.

This is a pure rename. Each assignment keeps its value and its place, still before `notifyDataSetChanged()`. The order in the teardown paths also stays the same: the flag is cleared first, then the pending frame is removed. The declarations in the adapter classes and in AvatarStackView must be renamed too, along with any reads inside them, or the project will not compile. I still need to search the project for other users of both old names. No new test is needed beyond a build and a quick check: lists refresh without looping after the update, and leaving the screen stops the avatar rotation.